The wallet secure store's accessors return the opposite of what their names say: asking for the wallet password yields the mnemonic, and asking for the secret yields the password. Callers must be fixed so each name returns what it claims, avoiding mix-ups.

Right now `restoreWallet` calls `secureStore.getWalletPassword(wallet)` and names the result `password`. But the value is really the mnemonic, because the store's `readWalletPassword` reads the data entries. `readWalletSecret` reads the `loadEncryptedPassword`/`loadPassword` entries. The same mismatch runs through `AccountManager.buildAccount` and `WalletMigration`. There, `ethPass` or `password` holds the mnemonic and is passed first to `walletService.getAccount`. It also affects `WalletRepository.getMnemonic`, the fingerprint dialog and `StoreWebViewActivity`.

I swap the public accessor names on `WalletSecureStore` and `DefaultWalletSecureStore` rather than changing which storage entries they read. Moving the data would strand values already saved on devices. Each caller then switches to the other accessor, so the values it receives stay the same. The argument order to `getAccount` stays mnemonic-then-password. In this file I rename the lambda parameter to `mnemonic` and correct both comments. `loadAccounts` only uses the wallet key, so the claim about the password no longer belongs there. `CreateWalletTest` should pin down that `getWalletSecret` returns the mnemonic, including the Chinese one, and that `getWalletPassword` returns "Wallet-pass1".